The per-team list that records pucks potted in game mode 1 is named after waiting players, and the result-screen comments point at a getPottedCount() method that does not exist. Rename and reword both so they say what the code actually counts, without changing behaviour.

CarromTeamInfo has a list called waitingPlayers, but nothing about it involves players. In mode 1, CarromDirectorBasic pushes the colour IDs of potted 380 and 383 tokens onto it. On a foul turn with no entities potted, resolveTurn reads the last entry to decide whether to take back 10 or 20 points and respawn the token. The rematch and loser screens report its size as "potPucks" progress in mode 1, and the winner screen uses it as destroyedPockets in mode 1. The surrounding comments even call it the pottedPucks list, while saying it replaces getPottedCount(), which is not a real method. The mode-1 fallback is getBonus().

I will rename the field to pottedPucks and fix those comments to say getBonus(), the potted count. This is a pure rename, so the size checks, the null-entry branch in the foul refund, and removeLast stay the same. A field rename breaks compilation wherever the old name is still used, so I need to search the whole project for waitingPlayers, including any reflection or serialization that uses the name as a string. A test should confirm that mode-1 potPucks progress still equals the list size after pots and foul refunds.